The test pickedSmileysGoIntoTheFieldInOrderAndShowOnceSent in BluetoothChatTest picks smileys by grid position (0 and 7). It then computes the expected text from SmilyBuilder.GetSmily, the same code under test. A second pass re-picks broken_heart and crazy by name and checks the field again. The test should instead pick two specific, named smileys that each have their own picture. It should assert the literal text they insert. That way it catches a smiley inserting the wrong code and does not depend on grid order.

The test opens the smiley dialog twice and takes the items at positions 0 and 7 of the GridView adapter. It records their codes through SmilyBuilder.GetSmily(item.drawableId) and builds the expected chat text from those codes. Because the expected value comes from the mapping being tested, a wrong mapping would still pass. The chosen items also depend on the grid's ordering, which probably has nothing to do with what the test means. The trailing loop fixes this only partly. It picks broken_heart and crazy by name and checks the literal "<(a_broken_heart)<(a_crazy)". That pass runs after the send, so it repeats work and leaves the first half weak.

I will merge the two passes. I keep a names array with broken_heart and crazy. Each time through the loop I walk the adapter until an Item's name matches, then click that position. I keep the check that the drawable's resource entry name equals item.name, the check that the dialog closes, and the typed " and " between the picks. The field should then read exactly "<(a_broken_heart) and <(a_crazy)". After sending, the row should show two images. I choose these two because each has a distinct picture and so inserts its own code. A short comment will record that reason.

One edge case is that if a name is missing from the adapter, the while loop runs past the end. The adapter's getItem will probably throw, and that is an acceptable failure signal. The codes array and the second loop go away. No production code needs changing.